When the car announces its own native UI during AirPlay setup (a label and an icon), the phone-side launcher grid doesn't show it. Users should see the car's UI as a tile in the grid once streaming starts, so they can switch back to the car's screen.

Right now, once the hidden display opens, SessionController leaves display retention, activates the screen dimmer, fires onStreamingStarted and starts the battery relay. Nothing carries the car's own-UI information into VirtualLauncher. The session now carries oemLabel and oemIcon, parsed from the SETUP reply with the icon arriving as hex-decoded bytes. The natural place to publish them is this same block, since the grid only matters once the display is live. I set VirtualLauncher.oemBlock only when at least one of the two fields is present, so a car that offers neither gets no empty tile. The icon is decoded with BitmapFactory.decodeByteArray. That can return null on bad bytes, which leaves a label-only tile.

The test should pin the whole path. SETUP supplies the label "Car Home", the grid shows a tile with that text, and oemBlock carries a non-null icon. Tapping the tile starts the OEM hand-over, which shows in the log as "OEM: 退出序列". After disconnect, oemBlock must be null again. That cleanup probably belongs in the teardown path, which still needs a look.